The group-assign screen's response handler still uses the old feedback helper and the old friend/contact naming for group updates. The rest of the app has moved to one toast-based message style and doctor/patient naming. The assign flow should give the same kind of feedback as other screens and update the right local group without breaking the build.

On a "0" code, AssignCallback updates the stored group for friendId through groupLoader, which is a ContactDao. Type "0" goes to the friend group and type "1" to the contact group. It then shows "指定分组成功", sets result -1 and finishes. Any other code shows the server's info and keeps the screen open. FailedParseBean shows the error text. All feedback goes through AppUtils.showMessage, while AssignActivity itself already calls AppUtils.showToast. The callbacks that change with this one are also moving from showMessage and showWarning to showToast. The DAO's naming is moving from friend/contact to doctor/patient. I'm keeping this handler in step with both.

I'll map the groupType2 branches one to one: "0" calls updateDoctorGroup and "1" calls updatePatientGroup. The friendId, groupName and result logic stays as is. Any other type still skips the update but still toasts and finishes. I still need to check ContactDao and the other callers of the old helper names for anything left over. A test should pin down three things. Each type reaches the matching DAO method. A toast appears on every path. setResult(-1) and finish happen only when the code is "0".